The Robolectric screen tests each repeat the same login setup. TabScreenTest signs a stub customer in, grants the INTERNET permission that Segment checks, sets the session on the app, fetches the user and waits until the user's universal customer id arrives. Each test also keeps a private copy of a helper that spins the main looper until a condition holds. NewPaymentActivityTest does the same and adds its own butterknife debounce tweak. The copies are starting to drift apart. I want these tests to log in through the shared test login helper and share one waiting routine, so that setup lives in one place.

Today TabScreenTest's setup starts a StubServer and calls StubCustomer.signIn. It then casts the application to RensaviaApp, grants Manifest.permission.INTERNET through the shadow, and calls setSession with the customer's session id and expiry. After that it enqueues getUserData with an ApiCallback that stores the user on the SessionModel. Finally it calls a private await that idles the main looper every 10 ms for up to 5000 ms, until getUniversalCustomerId is non-null, and asserts "timed out" if that never happens. NewPaymentActivityTest has nearly the same block and its own copy of await. Its condition also null-checks the user, and it flips DebouncingOnClickListener's enabled field by reflection.

A shared LoggedInSession helper already exists in the views package. Its logIn takes a StubServer, signs the customer in itself, and does everything else. It grants the permission, sets the debounce field, sets the session, and blocks on the user fetch before setting the user. That covers what these tests duplicate, but they can't call it. They need the StubCustomer itself, because they later use customer.pay, customer.cardId and so on. The server-taking overload hides that object. So I'll add an overload of logIn that takes the StubCustomer. I'll make the server overload sign in and delegate to it. The tests keep signing in themselves and pass the customer along.

For the waiting loop, the best place is a public static await(Callable<Boolean>) on LoggedInSession, with the same 5000 ms bound, the same 10 ms sleep and the same "timed out" assertion. Each test then imports it statically. The name overloads the existing generic await that takes an API call. The parameter types differ, so overload resolution should be fine. TabScreenTest still uses await for its own screen conditions, which is why the static import matters. Once its code is gone, I drop the now-unused imports: Manifest, IOException, Callable, SessionModel and UserModel. I keep Looper and shadowOf for any other uses that are still there.

One behavioural difference is worth thinking about. The old setup waited until the universal customer id was present. The shared helper sets whatever user the blocking fetch returns. If the stub ever returned a user without that id, the tests would no longer wait for it. I think that's acceptable, because the fetch completes before the user is set. It also no longer waits on a looper-posted callback. NewPaymentActivityTest's debounce reflection becomes redundant, since logIn already does it.

There's no new test. The existing TabScreenTest and NewPaymentActivityTest cases should pass unchanged through the shared path. Any test still calling logIn(server) should also keep working, since that overload now just delegates.